Tapping + in the launcher's title bar opens a new event that ignores the calendar settings. The "New events" choice has no effect: the new event always starts as a timed event, even though all day is the default choice. The default reminders set in the settings, one for timed events and one for all-day events, are never attached, so a saved event has no reminder. New events from the title bar should start as all day or timed as the settings say, and should be saved with the matching default reminder.

Today the intent that the title bar's + builds in EditEventActivity carries only EXTRA_EVENT_BEGIN_TIME. It never says whether the event is all day, so the editor always opens a timed event and the "preferences_start_time_selection" setting is ignored. Nothing on the new-event path reads "preferences_default_reminder" or the all-day reminder keys either, so the event is saved without a reminder. The tests hide this. aNewEventFromTheTitleBarGetsItsTimeFromTheWheels goes through the launcher but relies on the event being timed. anAllDayEventGetsItsDayFromTheDateWheels skips the launcher and builds its own ACTION_INSERT intent with EXTRA_EVENT_ALL_DAY set to true, so it never shows whether the real entry point can produce an all-day event.

My fix reads the setting where the insert intent is built and passes EXTRA_EVENT_ALL_DAY as true when the selection is 0, which is also the default. The editor already honours that extra, as the all-day test shows, so I keep the decision at the entry point and leave the editor's loading code alone. For reminders I give CalendarEventModel a method that adds one default reminder to a new event. A timed event takes the string "preferences_default_reminder", parsed as minutes. An all-day event takes "key_all_day_reminder_base_time" minus "key_all_day_reminder_offset_time". The values -2880 and -1 mean no reminder, and in that case hasAlarm must stay false. I still need to check where the editor calls this method. It should run only for a new event, never when an existing event is opened for editing, or each edit would add another reminder.

Defaulting the selection to 0 changes the timed test. It no longer gets a timed event by default, so it has to choose selection 1 explicitly. I am adding a helper that writes all four preferences before launching AllInOneActivity and tapping new_event_button. It checks that the started intent is ACTION_INSERT and then opens it. Both tests then go through the real title-bar path and differ only in the selection they pass. The all-day test no longer builds its intent by hand.

The all-day arithmetic is the easiest part to get wrong. A base of 1440 means one day before, and an offset of 8 * 60 + 30 means 8:30 that day, so the stored value is 1440 - 510 = 930 minutes before the day starts. The timed case with "15" should store 15. The settings' own defaults (the "60" string, the -2880 base, the 9 * 60 offset) only apply when a key is missing, and the tests set every key.

The tests should pin the saved reminder rows, not just the model's state. A helper queries CalendarContract.Reminders for the MINUTES of events with the given title, asserts there is exactly one row, and returns its value. Checking for exactly one row also catches a reminder being added twice. The timed test then expects 15 for "Dentist", and the all-day test expects 930 for "Trip", alongside the existing checks on start, end and the activity finishing.